FanMemoFragmentBase, the Hilt base class for the fan memo fragment, depends on helper types under the unqualified packages compat and internal: ContextHelper, ComponentPreconditions, GeneratedComponentHolder and UnsafeCasts. Its sibling fragment bases are being moved onto Hilt's own dagger.hilt types, so this class no longer matches them. It should use the same Hilt preconditions, component-holder interface, unsafe-cast helper and getContext-fix flag check as the others. Attach, context wrapping and injection should behave exactly as before, and the class should stay consistent with the other fragment bases.

Today FanMemoFragmentBase implements GeneratedComponentHolder from the internal package. In createContextWrapper it builds the wrapper from super.getContext() once and sets disableGetContextFix through ContextHelper.isGetContextFixDisabled. In onAttach it checks, through ComponentPreconditions.checkState, that any earlier wrapper belongs to the same activity, and it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message if not. The other fragment bases are switching to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.flags.FragmentGetContextFix, so this class should too.

The plan is a straight swap. GeneratedComponentManagerHolder replaces the implemented interface. Preconditions.checkState from dagger.hilt.internal replaces ComponentPreconditions.checkState, with the same condition and the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextHelper call, still evaluated once next to the wrapper. UnsafeCasts keeps its name but moves to the dagger.hilt.internal package. I could keep the compat and internal helpers as thin wrappers, but that leaves this class out of step with its siblings for no gain.

I still need to check that the method names this class overrides match what GeneratedComponentManagerHolder declares. The siblings use componentManager() and generatedComponent(), and the override annotations would break if the names differ. I also need to check whether anything else still imports the old compat and internal types before dropping them. A test should confirm three things: a second attach with a different activity still throws with that exact message, a repeated attach with the same activity injects only once, and disableGetContextFix follows the Hilt flag.